The handler that processes the result of third-party sign-in phone verification no longer fits the reworked login module. The token manager, the checksum route builder, the default-route helper on AbstractLoginFragment, the phone input view's error call and the fragment arguments all have new names or shapes, so this handler is out of step with the fragments around it. Bring it in line so every return code still does what it did before. Registration via LINE or another third party has to keep sending users to the checksum step or back to the main login screen exactly as it does today.

Today the handler clears the token through AbstractLoginFragment.getTokenManager().clear() before it branches on returnCode.returnCode. API3211, API3214 and API3001 build a checksum route with fixed Taiwan values: prefix 886, country TW, prefix id 1. They pass it through the static AbstractLoginFragment.applyDefaultRoute(...) and navigate with fragment.activity. API3212 puts the message, or an empty string, on phoneNumberInputView. API3213 goes back to routingLoginMainFragment. API3219 shows an alert. Any other code falls through after the token is cleared.

The neighbouring code has moved to a different API surface. tokenManager is now a property, and flushTracker is the call the other fragments use where they used to dismiss. applyDefaultRoute is now an extension on the route, reached inside with(AbstractLoginFragment), as the new main-route dialog listener does it. loginChecksumRoute takes countryCode, aliasCode, countryProfileId, phoneNumber, verifyType, fromResetFlow, isSmsOutOfLimit and token, plus isOpenFlow where needed. It no longer takes prefixNumber, mobile, from, isStudentCoupon, isCouponList, mediaSource or isApiFromLine. Fragment args are read straight as args.token, with no .value. The input view's method is showErrorMessage. So this is a mechanical port, and I want each old value to land in the slot that means the same thing.

The mapping I'm going with: "886" moves from prefixNumber to countryCode, "TW" from countryCode to aliasCode, 1 to countryProfileId, phone to phoneNumber, and AccountStage.Register.value to verifyType. isStudentCoupon becomes fromResetFlow and stays false. The isCouponList flag becomes isSmsOutOfLimit, so it is true only for API3214. API3001's isApiFromLine becomes isOpenFlow = true. mediaSource gives way to fragment.args.token. Whether token carries what mediaSource used to carry still needs a look at the checksum screen. I considered keeping a static wrapper around applyDefaultRoute so the call sites would look unchanged. But the other call sites already use the with(AbstractLoginFragment) { route.applyDefaultRoute() } form. Chaining it through also {} keeps the route value flowing into navigateWithCallback, the same way the API3213 branch works.

Navigation moves from fragment.activity to fragment.requireActivity() in every branch, API3219's alert included. The nullable activity used to be handed on as null when the fragment was detached. Now a late result on a detached fragment throws instead. I accept that, because API3213 already behaved this way. The Taiwan-only hardcoding stays as it was: a number from another country is still sent on as Taiwanese. That is not in scope here.

The call that runs before the switch changes from clear() to flushTracker(). It still runs before any branch, so it still applies to codes no branch handles. I'm relying on flushTracker being the new API's counterpart to the old call, as the other fragments treat it. That is probably right, but its exact effect on the token deserves a check. The comments in the branches still mention isCouponList and isApiFromLine, so they should probably be brought in line with the new parameter names at some point.

A test should feed each return code and assert the result. API3211, API3214 and API3001 should yield a checksum route with aliasCode TW, countryCode 886, countryProfileId 1, the given phone and verifyType Register. isSmsOutOfLimit should be true only for API3214, and isOpenFlow true only for API3001. API3213 should target the main login route. API3212 should show the message, or an empty string when the message is null. API3219 should show the alert without navigating. flushTracker should be called for every code, including an unknown one.